The view models and presenters for pages, posts, a single post and comments get their user dependency from Koin by resolving `UserRepository` from the `com.mi.great.d.auth` package. The user-facing type that these screens and the comments use case should depend on is `UserProfileInteractor`, and `UserRepository` is moving to the data layer. These factories need to resolve the user profile dependency under its current type. Until they do, the app's Koin graph no longer matches the constructors, and these screens fail when their view models are created.

Right now the hand-written factories in `ViewModelsModule` call `scope.get(UserRepository::class, null, null)` when they build `PagesViewModel`, `PostViewModel`, `CommentsViewModel` and `PostsPresenter`. The type is imported from `com.mi.great.d.auth`. Elsewhere in the app module, `UserRepository` is now imported from `com.mi.great.data`, and `UserProfileInteractor` from `com.mi.great.d.auth`. The auth-side dependency these consumers want is the interactor. Resolution is by class key with no qualifier, so if the graph registers the interactor and not the old type, each of these `get` calls fails the first time the screen asks for its view model.

The fix is narrow. I swap the import and the class key in all four factories. I keep the constructor argument order and the other dependencies as they are: the feature gateway or use case first, then the user dependency, then `BannedWordsChecker` for comments, then `AndroidSchedulers.mainThread()` and `AnalyticsManager` where present. I could instead register an alias so that `UserRepository` still resolves to the interactor. That would hide a stale type name and leave two keys for one concept, so I'd rather change the call sites. `InteractorsModule` builds `CommentsUseCase` the same way and needs the same swap, or comments would break one layer down.

Other things to confirm before this lands: the constructors of these four classes probably have to take `UserProfileInteractor` too, or this won't compile. Something in the graph must also provide `UserProfileInteractor` with no qualifier; that registration still needs a look. A useful test is a Koin `checkModules`-style test that loads these modules together and resolves each view model, presenter and `CommentsUseCase`. It should catch any leftover reference to the old key.